On the checkpoint list screen, if the list reloads and comes back empty after it was previously non-empty, pressing back still returns the old checkpoint IDs and selection string to the caller. The result should reflect that the list is now empty, so the caller does not act on checkpoints that no longer exist.

In the activity, when the loaded checkpoint list is non-empty, the adapter is set up and `totalId` and `finalString` are probably filled from the items. `onBackPressed` always returns RESULT_OK and sends back those values. In the empty branch, though, the code only shows `ivAdd` and `tvNoFound` and hides `rlChecks`. It never touches `totalId` or `finalString`, so whatever a previous non-empty load left behind survives. The caller then gets a stale listString after every checkpoint has gone.

The simplest fix is to reset the state right in that empty branch by calling `totalId.clear()` and setting `finalString` to null. That puts it back where it is before any list has loaded, which matches the documented null-until-loaded behaviour. Another option is to recompute the result inside `onBackPressed`, but that would duplicate the join logic, so I'll keep the reset next to the empty-state UI. The javadoc on `onBackPressed` also needs updating to say the value turns null again after an empty reload. A test should load a non-empty list, then reload with an empty one, press back, and check that the returned listString is null.